The socket layer handler decides what to do with each frame by comparing against bare numbers: 0, 1 and 3 for socket-level frames, and a long run of values like 5, 6, 21, 24 or 26 for application message types. The same number means different things in different places. Application type 0 is a send on the way out and a send-return on the way in, and socket type 3 is a heartbeat while application type 3 is a receive acknowledgement. Every comparison should read by meaning, with unchanged behaviour, so the protocol is easier to review and harder to get wrong.

Right now `onTextMessage` parses the type field at `POSITION_TYPE` and switches on 0, 1 and 3. Type 0 goes to `processApplicationMessage`. Type 1 removes the queued entry keyed by `POSITION_SEQUENCE_NO`. Type 3 replies with a heartbeat. `processApplicationMessage` sends an application acknowledgement only when the decoded type is one of fourteen literal values. `send` wraps the payload with a hard-coded socket type 0, then only pushes it out when the application type is 3 or 0. `sendMessageSyncRequest` and `sendReceiveAcknowledgment` also hard-code socket type 0. The callback that queues outgoing messages rewrites `to` when the type equals 0.

The trouble is that these numbers come from two separate numbering schemes. There is a socket framing layer and an application payload layer, and a reader can't tell which one a given `0` or `3` belongs to. The application scheme also reuses 0 for two directions. In the acknowledgement check it means the server's return of my own send, and in `send` and the queueing callback it means an outgoing send. Someone editing the acknowledgement list could easily drop or add a value without noticing what it stands for.

I'll name the application types through constants on `HaduMessageUtils`, since that class already builds the payloads. I'm choosing direction-specific names: `MESSAGE_SEND_TYPE` versus `MESSAGE_SEND_RETURN_TYPE` for 0, and `RECEIVE_ACK_TYPE` for outgoing 3, so that the two uses of each value stay distinct. The socket-level values become `APPLICATION_MESSAGE`, `SOCKET_LEVEL_ACK` and `HEARTBEAT`. I'll reference them unqualified, like `POSITION_TYPE`, so they probably belong on the handler or its interface. I'm not using an enum. The type arrives as an int parsed from the wire, and it goes straight into a `switch` and into `getType()` comparisons. An enum would need a lookup step and a way to handle unknown values, and that would change behaviour, which this work must not do. Because the socket constants are used as `case` labels, they have to be `static final int` compile-time constants.

Several things must stay exactly as they are. Every constant has to equal the literal it replaces, including all fourteen acknowledged types. Unknown socket types still fall through the switch and are ignored. Application types outside the list are still delivered but not acknowledged. `send` still drops any type other than the two it forwards, and the log labels such as "type 3" and "type 5" keep their text. The existing comments that cite numbers still read correctly, but I should check them against the new names.

This fits alongside the neighbouring cleanup. The application layer moves its status literals to `MSG_STATUS_*` names, and the interfaces rename their parameters to `addToQueue`, `sequenceNumberInQueue`, `acknowledgementJson`, and `cmid`/`from`. The constants in `HaduMessageUtils` may not all exist yet, so I need to add or confirm each one there. I also need to grep the rest of the project for the same raw type numbers and decide whether to convert them now or later.

A test should assert the numeric value of every constant, since the wire protocol depends on it. It should feed `onTextMessage` frames of socket types 0, 1, 3 and one unknown type, and check that the dispatch, queue removal, heartbeat and silent ignore all still happen. For application frames it should confirm that each of the fourteen types gets an acknowledgement and that a type outside the list, such as 3, does not. For `send`, it should check that only types 0 and 3 reach the socket, framed with socket type 0.